When a list row is reused for another item, the empty-cart recommendation list can still show the previous item's picture and video play icon, even though the new item has neither. Each row should show only its own item's picture and icon.

In convert, EmptyShopCar_Adapter sets the picture on chinese_westrn_pic only when getPro_pic() is non-empty. It shows chinese_westrn_bofang_imageview only when getPro_vod() is non-empty. Neither branch undoes anything, so a recycled row keeps the last URI and the VISIBLE state from whatever item it held before. Text fields like the name and sale price are always overwritten, so they don't have this problem. The fix is to add an else branch to each check. The picture gets setImageURI((Uri) null), which clears the drawee without calling Uri.parse on an empty string. The play icon gets set to GONE. I use GONE rather than INVISIBLE on the assumption that the layout expects the icon to take no space by default, but that default is worth checking.

The same mistake shows up in Foot_Adapter, Goods_Collection_Adapter, GuessAdapter, NewShopMoreAdapter, Comment_Adapter, AddShopCar_Adapter and Chinese_Wernst_FlillterAdapter. I'm fixing them in the same way. A Robolectric test should bind one holder to position 0 (the item has a picture and a video), then to position 1 (an empty item). It should then assert that the drawee controller no longer references the first picture and that the play icon is not visible.